When a merged job's name clashes and is renamed with a suffix, the new name is checked only against jobs already in the destination. It can end up equal to another source job's corrective-action name, so two jobs share a name after the merge. Generated names should be unique across both.

In resolveJobName, the code builds new_job_name from resolveName plus the appender. It keeps adding the appender while dest_jobs contains the name. That handles a clash with an existing destination job. It ignores names other source jobs are already taking. Those names sit in mapping and needResolve, which I take to be keyed by the names source jobs will get after corrective action. So the suffixed name can equal the name another source job keeps or is renamed to. The result is two jobs with the same name.

The fix is to widen the loop condition so it also keeps appending while mapping or needResolve contains the candidate. The suffix scheme stays the same. BACKUP still becomes BACKUP_1, and BACKUP_11 if that is taken too. I still need to confirm the keys of both maps really are target names and not source names. A test should merge two source jobs whose resolved names would collide, for example one named BACKUP_1 and another clashing BACKUP. It should then assert that the final names are distinct.